The geographic tile helpers work correctly but are harder to read than they should be. The constant that caps the level accepted by tile decoding and nearby-tile lookup has an unclear name that says nothing about its purpose. Several methods also store a result in a local variable only to return it on the next line, and the decode arithmetic is full of casts that do nothing. I want this code tidied so the level limit says what it means and the math reads plainly. Every encoded, decoded and nearby-tile result must stay exactly the same.

The tile code has two level limits. TILE_LEVEL_MAX is 12. The second, TILE_LEVEL_ABDOT, is 4, and its comment calls it the maximum supported level when decoding and finding nearby tiles. That comment is the only way to learn what the name means, and the name itself is unclear. It is used in the assert in decodeTile, and in both the assert and the runtime guard in nearbyTiles, where a level above it logs a warning and returns an empty list. I'll rename it to TILE_LEVEL_DECODE_MAX so its use is obvious at every one of those sites. The value stays 4, and the comparisons keep their exact form: the asserts stay `<=` and the guard stays `>`. The constant is private, so probably nothing outside the class needs to change, but I'll search the project to be sure.

While I'm in the class I'll also remove some clutter. The bearing method, encodeTile and decodeTile each build a local (bearing, tile, ll) and return it right away, so I'll return the expression directly. The null return for a zero vector in the bearing method stays as it is. In decodeTile, the divisions by b_width already have a double on the left, so casting b_width to double adds nothing. For lat and lng, the current code casts `t_i / 360` and `t_i % 360` to double after the integer operation, and then adds a double. Dropping that cast gives the same value, because the integer division and remainder still happen first and the result is then widened for the addition. I need to be careful not to move any cast inside the division, because that would change the floor behaviour that splits T into row and column. The clamping of lat and lng to the ±90 and ±180 ranges is unchanged.

I'm choosing a rename rather than merging this limit with TILE_LEVEL_MAX. Encoding really does go deeper than decoding supports, so the two limits must stay separate. The same kind of tidying is happening elsewhere in the project, for example ScaleUtil now returns its Math.max directly.

No behaviour should change, so tests should pin down the results. I want round trips of encodeTile and decodeTile at several levels up to 4, checked against known points, including points near the poles and the antimeridian where clamping applies. nearbyTiles above level 4 should still return an empty list, and the bearing method should still return null for a zero vector.